The Core* native wrapper classes are inconsistent about how they expose the native handle. Some offer getNativeHandle(), and CoreVector appears to offer getAddress(). Callers should use a single accessor name, getHandle(), across all wrappers, so that cross-class code like CoreColormap.fromColors reads the same everywhere.

Today CoreTimeReference exposes its pointer through getNativeHandle(), which just returns the nativeHandle field. The same call feeds isRespectsDaylightSavings, getTimeZone and dispose. Other wrappers such as CoreTimeValue, CoreTimeExtent, CoreTileKey and CoreCostAttribute follow the same pattern. Elsewhere, CoreColormap calls colors.getAddress() on a CoreVector, so the naming has drifted apart across the generated bindings. That drift is the reason for the change. I'm renaming rather than adding an alias, because keeping both names would keep the inconsistency alive.

In this class I rename the public accessor to getHandle() and update every internal use. The nativeHandle field itself stays as it is. The disposal logic is also unchanged: the mDisposed compare-and-set, the zero check before nativeDestroy, and zeroing the field afterwards. Because this is a public method rename, every external caller of getNativeHandle() on these classes has to move over at the same time, and I still need to search the rest of the project for such callers. A compile of the whole module is the real test. A simple check that getHandle() returns 0 after dispose would also help.